Lint and the IDE flag the explicit casts on findViewById results (for example the Toolbar and RecyclerView lookups in AddSongsActivity) as redundant. The generic signature already infers the type. The casts add noise and warnings, and they should be cleaned up consistently across the project's activities, fragments, dialogs and adapters.

AddSongsActivity currently looks up the toolbar and the all_songs_list RecyclerView with explicit casts to Toolbar and RecyclerView. Since findViewById became generic (a type parameter bounded by View), the target type is inferred from the assignment, so these casts are redundant and produce warnings. Dropping them changes nothing at runtime. The checked cast just moves into compiler-inferred code, so a wrong id or wrong view type still throws ClassCastException at the same point.

I'll do the same sweep everywhere, not just here: PlaylistsFragment, the hub dialogs and the various ViewHolders. That keeps the style uniform. Inference needs an assignment target, so any lookup used inline on a method call may still need a cast or a typed local. I'll check that each edited site assigns to a typed variable or field. No behaviour changes, so a clean compile and the existing screens still inflating are enough verification.